The binding classes under com.bm.ojekdriver.databinding look up child views through a project-local ViewFinder helper. They do not even agree on it: some import util.ViewFinder, one imports binding.ViewFinder, and some call findChildViewById while others call find. We want every binding class to use the standard AndroidX view-binding child lookup, so the generated-style code stays consistent, no longer depends on an ad hoc helper, and behaves like ordinary view binding.

Right now ItemTextChipBinding's bind method looks up each child with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. Those children are ImageView ivOrderType, LinearLayout lytBadge, and TextViews tvOrderType, tvServiceDesc and tvServiceName. Each lookup is checked for null, and a null result breaks out of the missingId block, so id records which view was missing. The root is cast directly to LinearLayout as layoutMain1. The sibling binding classes do the same job through ViewFinder helpers in two different packages. Whether those helpers all behave identically still needs a look. The shared, well-known lookup is androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type.

Here I swap only the import and the receiver of each call. I keep the explicit casts, because they are harmless and keep the type mismatch visible at the cast site. The null checks, the order of lookups and the break-to-throw flow stay as they are, so the first missing id reported does not change. The other binding files need the same switch, including the ones calling ViewFinder.find. The project also has to depend on the viewbinding artifact, which probably means a build check. Once nothing references the old helper classes, they can likely go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tv_order_type still reports that id in the exception.